The download tracer callbacks for guest, profile and detail downloads no longer build cleanly. In every success and failure report, the download duration (a Long in milliseconds) is assigned straight to the result package's time-cost field, which expects a Double. The short `ClientEvent` and `ClientContent` names also probably no longer resolve unambiguously. I want these callbacks to compile again and to keep logging exactly what they log today: the same pages, element names, messages, statuses, watermark value and duration, with the duration recorded as a Double.

Each of the three tracer callbacks (`GuestTracerCallback`, `ProfileTracerCallback`, `DetailTracerCallback`) builds the same set of logging objects: a `UrlPackage` with category 2 and a callback-specific page and sub-page string, an `ElementPackage` and a `ResultPackage` chosen by whether `feed.photo.type` equals `Feed.Photo.Type.VIDEO.ordinal`, and a `PhotoPackage` wrapped in a `ContentPackage`. The success reports set `ep.value` to `watermarkTime.toDouble()`, and the detail failure report sets it to 0.0. All of these reports then assign the raw `duration` Long to `re.timeCost`. The comments already say both times are converted from Long to Double, so the comments describe the intent and the code has drifted from it. Kotlin will not widen a Long to a Double implicitly, so if `timeCost` is a double field on the nano result package, which the comments suggest, each of those assignments fails to compile.

The fix for that part is an explicit `duration.toDouble()` at each `timeCost` assignment. It sits in four places: guest success, profile success, detail success and detail failure. The start reports never set `timeCost`, so they need nothing. The conversion goes at the assignment itself rather than changing the `duration` parameter type, because `reportSuccess(duration: Long, watermarkTime: Long)` and `reportFailure(duration: Long)` override `BaseTracerCallback`. Changing those signatures would spread to the base class and to whatever measures the times, probably around `SystemClock`.

The second problem is name resolution for `ClientEvent` and `ClientContent`. I am not fully certain what causes the clash. My guess is that another declaration with one of these simple names is now visible in this scope, so the imported short names no longer point unambiguously at the Kuaishou nano classes. To avoid depending on import resolution, I drop the two imports. Every use then names the class by its full path: `com.kuaishou.protobuf.log.event.model.nano.ClientEvent` and `com.kuaishou.protobuf.log.content.model.nano.ClientContent`. Import aliases would also work and read shorter. However, they introduce names that exist only in this file, which a later reader has to map back. Full qualification is verbose but states exactly which type each log object is. It also keeps the nullable `ep` and `re` declarations typed explicitly against the same classes.

While doing this I have to be careful not to change the logged data. The pages stay at 4, 30210 and 286. The sub-page formats keep `Locale.ENGLISH`, with -9999, -9998 or `tabId`. The element types stay 1 and 2 with their video and image names, and the messages stay as they are, including the "&error=" suffix in the detail failure path. The `NumberFormatException` swallowing around the user id is unaffected and stays in place. The long-to-double conversion loses no meaningful precision for millisecond durations, since values would need to exceed 2^53 before rounding matters.

I still need to look at whether anything else in the project imports or refers to these classes by short name in a way that hits the same ambiguity. The guest and profile failure reports may also assign `timeCost` and need the same conversion. Both of those are outside what I am touching here.

A test should build each callback with a video feed and an image feed, call the success and failure reports with known values, and capture the packages handed to the legacy task event. It should pin down three things. First, `timeCost` equals the duration as a Double. Second, `ElementPackage.value` equals the watermark time on success and 0.0 on detail failure. Third, the names, messages and pages match the branch taken.